The status-folder lookup code uses meaningless local names like file2, f3, f1 and fileRead1. This makes it hard to tell which folder each check looks at. Give these locals names that say what folder or file they hold, and leave behaviour unchanged.

In StatusFragment, the path-selection block builds a second File from statusPath after it switches to the Android/media location. It calls it file2 and only logs "App not installed" when that folder is missing. The later fallback check tests the first folder, file, and not file2. The existing comment says so, but the name file2 hides the point. Renaming it mediaStatusFolder, and updating the comment to match, makes it plain that the fallback still keys on the old location. The same pattern appears in ImageActivity, ImageActivitySaved and ParallelWhatsapp, so I rename those locals in the same pass for consistency.

This is purely a rename of locals. No condition, path string or log message changes. statusPath still stays switched even when the media folder is missing, and I leave that untouched. I also leave the outer file alone here, since other code in the method probably uses it and needs a look first. There is no new behaviour for a test to pin down. Compiling and a quick run to confirm the same folder is picked is enough.